The fragment code calls a helper class, `r_2`, through unclear names such as `x`, `t0` and `S0`. Anyone reading a layout margin, a default banner height or the retry-button logic has to look up what those calls mean. Even the comments have to say "when r_2.t0 returns false". I want these helpers available under a clearly named utility class whose method names say what they do: converting dp to pixels, checking network connectivity and blending the status bar colour. Every fragment should use it. The on-screen behaviour must not change, because this is only about making the code readable and maintainable.

Today this fragment builds its section layout in code and sizes almost everything through `r_2.x(n)`, casting the result to int. That covers the 35 header frame, the 2 line height, the 10 base margin, the 120 fallback banner height and the 9 bottom margin that leaves room for the page indicator. The one exception is `setCornerRadius(r_2.x(3))`, which takes the value uncast. From this usage, `x` is a dp-to-pixel conversion that returns a float. The retry click handler branches on `r_2.t0(mActivity)`, which is clearly a connectivity check: on true it resets paging and reloads page 0, and on false it shows the retry button and the noInternet message again. None of that is visible from the names, which is the whole problem.

I want a single clearly named utility class with descriptive methods. One option is to leave `r_2` alone and add explanatory comments at each call site. That only multiplies the noise, and the existing comment about `r_2.t0` shows how awkward it already reads. Another option is a private helper in each fragment. That would duplicate the same conversion across BaseFrag, MoreBaseFrag, StaffFrag, OnAirFrag and others. Moving every caller to `AppUtils.dpToPx`, `AppUtils.isNetworkConnected` and `AppUtils.setBlendedBarColor` keeps one shared implementation with names that read naturally at the call site.

The new methods have to keep the current signatures exactly, so that no value shifts. `dpToPx` must return a float. The existing `(int)` casts then truncate the same way they do now, and `setCornerRadius` still receives an unrounded float. Callers pass both ints (35, 10, 120) here and floats (40.0F, 10.0F) in MoreBaseFrag. A float parameter accepts both through widening, so no call site needs rewriting. The comment about integer division should still hold after the swap, because `margin_2` stays `margin_1 / 2` and the line's bottom margin stays `margin_1 / 5`. `isNetworkConnected` must take the activity just as `t0` does and return the same boolean. Otherwise the retry path could reload with no connection, or show noInternet when the network is up.

Beyond this file, every other caller of `r_2` needs the same treatment and its `import a.w.r_2` replaced. That includes MoreBaseFrag's retry and divider sizes, StaffFrag's collapse animation target of 340 and its `S0` colour blend in the animator update, and OnAirFrag's margins and its two connectivity checks. More files than these probably reference it, so I need to search the project for remaining `r_2` uses before deciding whether the old class can go. Comments that mention `r_2.t0` by name should be reworded so they don't point at a name that no longer appears in the code.

A few details need care. One spot passes `00` as a bottom margin; it is just zero and I'm leaving it as is. The 120 fallback appears in two branches, one for a malformed size string and one for a missing size string, and both need updating. The layout params objects are shared across section headers, so any difference in the converted values would show up in every header, not just one.

Tests should pin down that `dpToPx` gives the same pixel values as the old conversion for the inputs used here. They should cover int and float arguments and at least one non-trivial screen density, and confirm that the truncated margins still come out as half and a fifth of the base margin. For connectivity, a test should drive the retry handler with the check returning true and false. The true case should hide the retry button and call `loadBaseDetails(feedAddress, 0)`. The false case should restore the retry button and the noInternet message.